The settings screen's shared, stateless composable pieces (the battery warning, the help card, the About card and its content) sit in an object whose name and members are cryptic, with backticked dollar signs and numeric suffixes. They are hard to read, search for and reference from the screen. The wanted outcome is a plainly named holder with descriptive member names, while the screen renders exactly as it does now.

Right now the holder object is called `ComposableSingletons$SettingsScreenKt`. Its members have names like `lambda$_2112603350`, and every reference to them needs backticks. Nothing in those names tells a reader which one is the battery warning and which is the About content. The numbers are unclear and carry no meaning for anyone maintaining this. The behaviour itself is fine: each lambda is held once at object level, so recomposition passes the same instance. I want to keep that. I only rename the object to `ComposableSingletons` and give the members the names `batteryWarning`, `aboutCardContent`, `helpCard` and `aboutCard`. I keep their types, receivers (AnimatedVisibilityScope and ColumnScope) and bodies as they are, including the spacer sitting inside the animated column.

`aboutCard` refers to the content lambda, so that internal reference has to follow the rename. The SettingsScreen composable uses the object in three places: it passes the warning to AnimatedVisibility and calls the help and About cards directly. Those call sites need updating too. I should search the project for any other uses of the old names. The members stay internal, so the change is limited to this module. No behaviour changes, so a test only needs to confirm that the screen still shows the warning when strict foreground monitoring is on, and the help and About cards at the bottom.